The DorbeTecSelectTenant click handler, like the other click listeners, imports NavController, Intrinsics, JsonAdapter and the findNavController helper from app-local wrapper packages. Those packages vary from file to file and duplicate library types. The handlers should use the real AndroidX Navigation, Kotlin runtime and Moshi types directly, so that navigation and argument serialisation line up with the libraries the rest of the app uses.

Right now the listener takes NavController from app.navigation, Intrinsics from app.checks and JsonAdapter from app.json. In its default branch, the one that opens tenant search, it gets the controller through ResultKt.findNavController from app.helpers. The sibling listeners point the same calls at different look-alike packages, such as app.runtime.ResultKt, helpers.ResultKt, results.ResultKt and app.util.ResultKt. One of them even names the method navController instead of findNavController. These packages are probably shims that stand in for androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonAdapter and androidx.navigation.fragment.FragmentKt. I want to point every listener at the library types directly rather than pick one shim and standardise on it. That removes the duplication and makes the controller returned here the same type the fragments' nav graph uses.

This file changes only its imports and the single findNavController call. The null-tenantArgs path, where the property id is null, stays as it is. The other click listeners need the same swap. After that, the shim packages need a look to see whether anything still uses them. A test should check that the default click branch still navigates to tenant search with the expected bundle, including the case where tenantArgs is null.